Deleting a wall setting crashes with a ClassCastException when the captured scope is not a TaskScope. The scope is cast to that concrete type before the delete coroutine is launched. The delete should run on whatever coroutine scope the lambda was built with.

In the branch of SwitchLambda that handles a wall-settings delete, the code builds a WallSettingsDeleteCoroutine from the WallSettingsContent in extra. It then calls CoroutineLauncher.launch with the captured object cast to TaskScope. The launcher probably only needs a kotlinx CoroutineScope. Casting to the narrower concrete type ties this branch to one implementation. If the captured value is any other scope, the cast throws before launch ever runs. I want to cast to the general CoroutineScope interface, which also means importing kotlinx.coroutines.CoroutineScope. I'm not changing the launcher signature or the code that creates this lambda; this branch alone drops its assumption about the concrete type.

The other arguments to launch (two nulls and the flag value 3) stay as they are. Other branches of this switch may cast the captured value in the same way, and they still need a look. A test should build the lambda with a plain CoroutineScope that is not a TaskScope and invoke the delete kind. It should check that no cast exception occurs, that the delete coroutine is launched, and that the call returns Unit.